The mod's source is cluttered with redundant casts, such as a `(float) 0.05` literal for the biome's ambient particle density and needless casts elsewhere. This noise makes the code harder to read and maintain. Clean it up so the values read naturally, without changing behavior.

In the biome setup, createBiome builds its special effects and passes `(float) 0.05` as the density to AmbientParticleSettings. A cast applied to a double literal is just a roundabout way of writing a float literal. Writing `0.05f` gives the same float value, so the ambient particle behavior does not change. The same cleanup is going through the rest of the mod at the same time: redundant casts on a registry lookup, on an entity-type builder result, on an ItemStack argument, and on arrow arguments. I am keeping this file's edit to that one literal so it stays consistent with those.

I am not touching the unclear method names or the other numbers in the builder chain. The color values are already ints, and the sound event construction is unrelated. There is no runtime behavior to pin down here. The check that matters is that the file still compiles and the biome still registers with the same particle density.